DensityUtils is imported from many different packages across the app, so code that uses it is scattered and inconsistent. Every caller should use one shared display package. In this URL listener, the client info fields used to build the request query also need updating to match the current client info API.

Today ItemUrlListener imports DensityUtils from app.util. Other callers pull it from util, utils, app.utils, app.display, density and several other packages. I want a single home for it under display, so every caller, Java or Kotlin, switches to display.DensityUtils. Here the query for the item URL divides the slider_item_image_height pixel offset by DensityUtils.density before passing it to ImageSizes.nearestWidthStep. That arithmetic stays the same; only the import changes. I should still check that the density field has the same meaning in the new location.

The same query also reads environment.clientInfo.clientVersion and calls getClientNumber(). I'm moving these to clientInfo.version and clientInfo.deviceId, which are probably the current names on the client info type. I still need to confirm that deviceId carries the value the server expects for ClientNumber. A test should pin down the built query string: clientVer, activationNumber, ClientNumber, thumbnailWidth 768, and the optionalParameters value.